ResultContinuation8 does not fit Kotlin's coroutine machinery. Its resume method is named `z`, so it never overrides `ContinuationImpl`'s abstract resume hook. Its constructor also accepts only a `ContinuationImpl` completion. It should behave like a standard coroutine continuation so that it compiles against, and resumes through, the real runtime.

ResultContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores the resumed value in `input`, sets the top bit of `label` and re-enters `execute` on its `owner`. The method that does this is called `z`, though, and the runtime calls `invokeSuspend` to resume. So the `@Override` does not match the base class, and the class stays abstract. The constructor also narrows the completion parameter to `ContinuationImpl`, when the superclass takes any `Continuation`. Callers that hold a plain completion cannot build it.

I could add an `invokeSuspend` that forwards to `z`, but that keeps a second entry point that nothing in the runtime uses. Renaming the method to `invokeSuspend` and widening the parameter to `Continuation`, with the import, is cleaner. The body stays the same. The sibling continuations get the same treatment, and any direct callers of `z` still need a look. A test should check that the class compiles as concrete, and that resuming it sets the top bit of `label`, keeps the lower bits and re-enters `execute`.